The model classes in com.prisaria.platform.model, RegisterMemberRequest among them, mark their JSON keys with an annotation called c_2 from a package h7, and nobody can tell what it is. Readers can't see which serializer maps these keys. The classes should use Gson's own annotation so the JSON key mapping is plain and does not rest on an unclear dependency.

RegisterMemberRequest puts @c_2 with a key string on each field: tcNumber, relatedTcNumber, birthDate, phone, deviceTypeId, remoteIp and isMobile. The name c_2 and the h7 package are unclear. The keys match the field names, so the intent looks like Gson-style key naming. I'll import com.google.gson.annotations.SerializedName and swap it in one-for-one with the same key strings, so the wire format should not change. I'm leaving the field defaults alone, including isMobile starting as true, and I'm not touching the birthDate comment about format-sensitive comparison. Dropping the annotations and leaning on field names would also work today, but it would quietly break if anyone renamed a field.

The other model classes in this package use the same import, so they all move together. That includes the ones that use the value= form, like SurveyChoice, where the key is "choiceId" and differs from the field name. The build needs Gson on the classpath, and that still needs checking. Any other code that refers to h7 needs a look too. A test should round-trip RegisterMemberRequest through Gson and assert that each JSON key matches its annotation.